The safe-guide screen still calls the guard on/off and status endpoints of the metro app interface over plain HTTP. The token goes along with those calls. They should use HTTPS like the rest of the backend traffic, so requests succeed where cleartext is blocked and the token is not sent in the clear.

In SafeGuideActivity, the start/stop guard request picks between the pagdHuhang "down" and "up" endpoints based on isOnGuard. showTime() posts to pagdHuhang/getStatus. All three URLs are hardcoded with an http scheme, and each request posts the user's token through EasyHttp. If the app or platform disallows cleartext traffic, these calls probably fail, which breaks the guard toggle and the status display. The fix is to switch the scheme to https on all three URLs and keep the host and paths the same.

I could move the base URL into a shared constant or EasyHttp's global base URL. That is a broader refactor, and I'd first need to check how other screens build their URLs. For now I keep the change minimal. I should still check the rest of the project for other http URLs on the same host. A test should confirm that both the up and down branches and getStatus hit the https endpoints and still return their responses.